The order-type interface in the API is called Order2, which is an unclear name that says nothing about what it represents. That makes exchange code and tools harder to read. It should carry a descriptive name for an exchange's order type. All callers should keep working the same way.

In StatusFilter, the loop over exchange.getOrderTypes() casts each element to Order2 just to read getShortDisplayName() and collect the names. The same cast shows up wherever a ListModel from getOrderTypes() is walked: BulkOrderUtils, StandardBracketType, OrderTypePopup, OrderTypeBulkOrderColAction, and the getOrderType and addSyntheticOrderType signatures in SyntheticExchange and RemoteExchange. I'm renaming the type to OrderType outright rather than adding an alias or subtype. With an alias, both names would stay in use, and a cast to one would quietly depend on the other.

In this file only the import and the cast change. The name-collecting logic stays as it is. Every other reference has to move in the same change or the build breaks. That includes the Exchange interface, probably, since the implementations override those methods, and javadoc @see links. There is no behaviour to test beyond compilation. At most, a check that the filter still lists the short display names from each exchange's order types.